Key-command handling in the text-field event handler tracks whether an event was consumed through a small local mutable boolean holder, a8.q_2, whose name and .d field are unclear. Other parts of the codebase also use ad-hoc holders. These should all use one standard, readable mutable-reference type, and event handling must stay exactly as it is.

Right now, when a key command is found and either has no d flag or the handler is enabled, I create an a8.q_2 holder and set its d to true. I pass it into KeyCommandAction, and later read it back as handled. The command action can clear that flag so the event ends up unhandled. The holder exists only so the action can write a boolean back to this frame, and the name a8.q_2 doesn't say that. Kotlin's Ref.BooleanRef is the standard type for exactly this job, and its field is called element.

I'll swap the construction, the initial true, and the final read over to BooleanRef.element. The behavior doesn't change: the default is still consumed, and clearing it still means unhandled. KeyCommandAction and whatever code clears the flag (probably in the command implementation) have to accept BooleanRef now, so I need to check their signatures. The same move off the holder types is happening elsewhere, where a8.u_2 becomes ObjectRef and BooleanHolder, FloatHolder and ObjectHolder become the Ref types. A test should pin down two cases: a command that leaves the flag set reports the event as handled, and one that clears it reports it as unhandled.